In the category list, a row for a category with no children can still show the child list of whatever category last used that row, because recycled rows keep their old child list visible. Separately, tapping a category whose link is missing crashes instead of opening it. Rows without children should show no child list, and a category with no link should open the same way as one whose link has no "?", with no path sent.

In the bind method of CategoryAdapter, the childrenList RecyclerView is made visible and given a new CategoryTreeAdapter only when getChildrens() is non-null and non-empty. Nothing happens otherwise, so a recycled view holder keeps whatever visibility and adapter the previous category left behind. Setting the list to GONE in an else branch is enough here. I don't think the adapter needs clearing too: it is replaced whenever children exist, and a hidden list is not drawn. A test should bind a category with children and then one without to the same holder, and check that childrenList ends up GONE.

In the click path, size comes from the link split on "?". When list is null, size is set to null, and the Intrinsics.checkNotNull(size) that follows throws. So a category with a null link crashes on tap. Making size 0 in that branch lets the existing check pass. The size > 1 test then fails, so no "path" extra is put on the intent, which matches a link with no "?". I'm keeping the null check rather than removing it, since it is harmless once size can't be null. A test should tap a category with a null link and check that the launch neither crashes nor carries a path, and should also cover a link with a "?" to confirm the path still comes from the text after it.